The image-loading method on the shared list ViewHolder is named setImageByUrl2, a name with a stray numeric suffix that reads like a temporary variant. Every adapter calls it that way. It should carry a plain name that describes what it does, so callers and future readers aren't left guessing whether a "version 1" exists or which one to use.

Right now ViewHolder.setImageByUrl2 gets the ImageView by id and hands the url to ImageHelper.load with the context. The "2" suffix carries no meaning, and every adapter that loads a list image goes through it. That includes the two adapters in VideoUtil (commodity icons and related-video thumbnails) and the adapters in the video, ranking, screenshot, message and special-detail screens. The fix is a pure rename to setImageByUrl. The body stays exactly as it is, so loading behaviour does not change. I'm not adding a new name and keeping the old one as an alias, because two names for the same call is the ambiguity I'm trying to remove.

Before I rename, I need to check that ViewHolder has no other method already called setImageByUrl, since a clash would either fail to compile or quietly turn into an overload. Every call site has to move at the same time, or the build breaks. So I'll search the whole project for setImageByUrl2 and update VideoUtil along with the activity and fragment adapters. No new test is needed beyond a successful compile and a quick look at the lists to confirm images still load.